MusicViewModel and its factory are built on unclear short-named types (b0, c0.b_2, a), so they can't be used with the standard AndroidX lifecycle APIs and are hard to read. They should use the standard lifecycle ViewModel and provider factory, with unchanged behaviour.

Right now MusicViewModel extends b0. Its nested MusicViewModelFactory implements c0.b_2 and overrides a generic a(Class<T>) bounded by b0. These names say nothing about their role. To plug into ViewModelProvider, the class has to extend androidx.lifecycle.ViewModel and the factory has to implement ViewModelProvider.Factory. That interface's method is create, so renaming a to create is required for @Override to compile, not a matter of taste. Wrapping or adapting the unclear types would keep two parallel abstractions for no gain.

The factory logic itself stays the same. The isAssignableFrom check still accepts MusicViewModel and its supertypes, so asking for ViewModel.class still yields a MusicViewModel, and any other class still throws. Anything that builds the model through c0 or calls a() probably needs updating too, and the lifecycle dependency should be checked. A test should confirm that ViewModelProvider with this factory returns a MusicViewModel and that an unrelated ViewModel subclass is rejected.